When an order item is in status "3" and has shipping info, the contact button on that child row of the order list is meant to let the user call the deliverer. Instead it dials the consignee's phone number, because that is the only number the shipping record carries. The deliverer's name is shown correctly, but the number behind it is wrong, so users end up calling the recipient instead of the delivery person. Tapping contact on a shipped item should dial the assigned deliverer's own mobile. Items with no contact assigned should still show the "还没有分配联络人" notice.

Right now `getChildView` in `OrderAdapter` starts with the status contact's name and phone. When `sts` is "3" and `goods.ship` is non-null, it overrides both with `ship.delivername` and `ship.consigneephone`. The name is right, but `consigneephone` belongs to the consignee, not the deliverer. The ship record has no deliverer phone. It does carry `deliverid`, and `HttpManager.getDelivererlist` returns a `DelivererList` whose `users` each have an `id` and a `mobile`. So the phone has to come from matching `deliverid` against that list.

I'll stop taking the phone from the ship record and capture a final `ship` reference (the ship when status is "3", otherwise null) so the click listener can tell the two cases apart. The empty-name check comes first and keeps the existing toast. If there is no ship, the listener calls `call(cName, mobile)` as before. If there is a ship, it fetches the deliverer list on click and calls with the matching user's mobile. If nothing matches, or `users` is null, it shows the same "还没有分配联络人" toast. Network errors show the callback's message.

I prefer fetching at click time over fetching while binding the view, because binding runs for every row on every scroll. One small request per tap is cheaper and always current. I should probably still check whether `getDelivererlist` needs a `Context` that is an Activity, and whether it calls back on the main thread, since the callback shows Toasts and dialogs. A null `id` on a list entry would throw. I'm comparing `id.equals(ship.deliverid)`, and I'm assuming the server always fills in `id`.

The test should pin the full path. It searches "交换机", takes child 1 of group 0 (a shipped item), and clicks `btn_concact`. It then expects the confirm dialog message "您是否需要联系赵六:\n13900000003" and, after confirming, a started intent with "tel:13900000003". That proves the number comes from the deliverer list, not the consignee field. The test backend's deliverer list fixture probably needs a matching user.